When the "more" screen refreshes its profile and the fetch returns nothing, the profile that was already loaded gets wiped. A photo that fails to decode also breaks the stored photo. Keep the last good profile and photo in both cases so the screen stays usable.

Right now the background runnable writes the result of HttpGetMore.getMore straight into the selfInfo field before checking it. If the call returns null, the handler gets message 5, but selfInfo is already null. Anything that later reads it, such as the code that sets usernameTv or builds intents from selfInfo, probably hits a null or loses the profile from the last successful load. I'll fetch into a local SelfInfo first. I'll only assign it to the field once it passes the null/empty check, so a failed refresh leaves the previous data alone. The isError branching on "1" and "2" still happens after the assignment, same as now. That means an error response still replaces the field. I'm only guarding the empty-response path.

Separately, selfInfo.setPhoto(getBitmapStrBase64(b)) runs even when the decoded bitmap b is null. That probably throws or stores garbage in place of the server's photo string. I'll wrap it in a null check so the original photo text stays. A test should pin two things: a null fetch result keeps the prior selfInfo, and an undecodable photo leaves getPhoto unchanged.